Across the project, view lookups still wrap `findViewById` in an explicit cast to the target widget type, for example `(TextView) rootView.findViewById(id)`. This affects the view binding classes and activities such as the share, OAuth dialog and login screens. Modern Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and repeat the type already on the left of the assignment. We want the code to rely on the generic return type so lookups are cleaner. Behaviour stays the same: missing views are still reported the same way.

In this share binding, eleven views are looked up in field order inside the labelled `missingId` block. Before each lookup, `id` is set to the matching `R.id` value. The result of `rootView.findViewById(id)` is explicitly cast to the declared type: `RelativeLayout`, `ImageView`, `TextView` or `EditText`. A null result breaks out so the caller can report which id was missing. Each cast names the same type as the local variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

My fix is to drop the cast on every lookup and keep everything else as it is: the variable types, the order, the `id` update before each call, the null checks and `break missingId`. Inference gives the same checked conversion at the assignment, so a wrong widget type still fails at runtime with a ClassCastException. It fails at the same point it did with the cast. I considered switching to something like `ViewBindings.findChildViewById`, but that is a larger behavioural step than needed, so I am leaving it out. The goal is purely removing redundancy.

The same pattern appears elsewhere, and I want it consistent. The OAuth dialog binding, including its camel-case `webView` id, plus `ShowmoreBinding`, `ItemMainiconBinding`, `ItemQueryChannelBinding` and `ItemEvaluationBinding`, all need the same treatment. So do the `Activity.findViewById` calls in `PhoneActivity` and `LoginActivity`. One case needs watching. Where a result is used inline without an assignment, as with `((TextView) findViewById(R.id.f)).setText(...)`, there is no target type for inference, so that cast has to stay. Fields declared as a supertype are also worth checking, because inference would then give the field's type, not the narrower one. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should confirm that.

For tests, binding each layout should still produce non-null fields of the right types. When a view is absent, the thrown error should still name the first missing id in lookup order, so the `id` bookkeeping is unchanged. A build with lint should show the redundant-cast warnings gone.